BidRequest no longer fits the reworked request classes around it. Its failure path reports through a failed-request manager, while the sibling HTTP loaders now report through EventTracker. Its ad-format lookup reads a placement field off the current offer that does not match how offers are held now. BidRequest should compile and report failures the same way its siblings do.

Right now getAdFormat returns currentOffer.offerInfo.placementInfo when an offer is set, and falls back to the OS version from AdInfoHelper when none is. The failure handler builds a business JSON with code 1000 and passes it, with the ad format, error reason and error ID, to FailedRequestManager.report. The neighbouring loaders (ErrorReporter, TrackingRequest, UrlBatchRequest) are being moved onto EventTracker.getInstance().report with the same five arguments. So I want BidRequest on that same call, not left on a separate manager.

There is a naming clash: this file already imports the report2 EventTracker. So I'll fully qualify com.anythink.core.common.EventTracker at the call site rather than juggle imports. For the placement, the offer now carries its data in `item`. I'll cast that to OfferInfo and call getPlacementId3, and add the OfferInfo import. The cast assumes item is always an OfferInfo, which I should confirm where currentOffer is set. A test should check that a failed bid request reports once with code 1 and the placement id as URL, and that the OS-version fallback still applies when no offer is set.